The alloy forge recipe category spells out java.lang.reflect.Method in full every time it uses a reflected method: its local variables in the smelting and alloy lookup paths, and the return type and local variable of its private method-search helper. The fully qualified name makes these reflection-heavy lines long and noisy, and it sits oddly next to the short imported names used elsewhere in the file. I want the class to use the short type name through a normal import so the code reads cleanly. Compiled behaviour should not change.

Right now the alloy forge category uses reflection in several places. It makes a forge tile entity through ReflectionSupport.requireClass(...).newInstance(). It looks up getSmeltingResult with ReflectionSupport.publicMethod, or looks up getAlloySmeltingResult through its own findMethod helper, which walks up the class chain with getDeclaredMethod and setAccessible. Then it invokes the method. In every one of these places the Method type is written as java.lang.reflect.Method. That happens in the ore-smelting sample path, the alloy result check, the single-input smelting check, addSafeForgeSmeltingSamples, and both the signature and the loop variable of findMethod.

There is no functional problem here, only readability. The file already imports java.util types and project classes by their short names, so the inline qualification stands out. It also forces awkward line wraps, where the assignment spills onto a second line just to fit the qualified type.

The fix is to add an import for java.lang.reflect.Method alongside the other java imports and use the bare name everywhere. Before doing that, I check that nothing else in the file is named Method. No other import or nested type uses that name, so the short name resolves without ambiguity. Another option would be to hide the reflection behind further ReflectionSupport helpers. That is a larger refactor, though, and it would change which lookup paths are used: publicMethod for getSmeltingResult, and the declared-method walk for the alloy method. I want to leave those choices exactly as they are. Where a wrapped declaration now fits on one line, I leave the wrap as it is. The findMethod throws clause stays where it is.

The same cleanup fits the recipe category handler, which qualifies GuiContainer, Container and ItemStack inline in its overlay and load-recipe overrides. ItemStack is already imported there, so those spots only need the short name. GuiContainer and Container need imports added. Override signatures keep the same erased types, so the NEI overrides still bind.

No new behaviour needs testing. The check is that the project compiles and that the alloy forge category still produces the same recipe list. The smelting samples, the alloy pairs and the filtered safe-item samples should all come out as before, because the invoked methods and their arguments are unchanged.